In the store detail tag row, the local that holds the 20dp tag size is named `radius`, but it is really the tag's height. It is also used as the layout height, and the corner radius is derived from it. The name misleads anyone tuning the tag shape. It should be renamed so the code reads correctly, with no visual change.

When the tag view is built, a 20dp value converted with ScreenUtils.dp2px is stored in a variable called `radius`. It is then used in two ways: as the height in the LinearLayout.LayoutParams, and divided by two for setRadius. The comment already explains that the radius is half the 20dp height so the pills come out fully round. The variable name contradicts that comment, and it invites someone to treat `radius` as the real corner radius. I'm renaming it to `height` so that `height / 2` states the intent directly.

This is a pure rename, so the pixel values, padding, stroke width and margin stay the same. The special-list fragment has the same pattern, using `radius / 4` for less rounded tags, and it gets the same rename for consistency. No behaviour changes, so a test needs to pin down nothing beyond the tag's layout height and corner radius staying as they are.